The new-order reminder service is unreliable. On a wifi-only tablet it crashes during its connectivity check. If it is started without this app's data and then stopped, it crashes on destroy. A log call in an error handler can throw. The shop owner gets a "new orders" notification even when there are none. That notification plays only sound, with no lights or vibration. The repeating alarm also uses the wrong clock, and the error counting never gives up. The reminder should survive these cases and notify only when orders are waiting. Shop owners rely on it.

The service has several separate faults, and three of them are crashes. In onDestroy it sets device.allow = 1 without a check. When onStartCommand returns early because the intent does not carry this app's data, device is still null and the service throws while being torn down. The connectivity check calls getNetworkInfo(TYPE_WIFI).getState() and then getNetworkInfo(TYPE_MOBILE).getState(). On a device without one of those radios, getNetworkInfo returns null, and a wifi-only shop tablet is a realistic setup. An exception handler passes e.getMessage() straight to Log.e. That message can be null, and a null message can make the logging call itself throw inside the catch block.

For onDestroy I use a plain null guard with a comment explaining why device can be unset. Moving the early return would change startup behaviour. For the connectivity check I keep the NetworkInfo first and derive a null state when it is missing. A null state simply never equals CONNECTED, so the surrounding comparison logic stays as it is. The same pattern belongs in the shared network helper elsewhere, so both places treat a missing radio the same way. For the log call, String.valueOf turns a null message into the text "null", which is enough.

The rest are logic errors. The alarm is registered with RTC_WAKEUP but its first trigger is SystemClock.elapsedRealtime(). That value is milliseconds since boot being read as wall-clock time, so the alarm is always in the past and the schedule is wrong. Switching the type to ELAPSED_REALTIME_WAKEUP makes the clock match the base value. In the order poll, confirm_order_count >= 0 fires userNotification when the count is zero, so every poll notifies; it should be > 0. In the notification, defaults is OR-ed with lights and vibrate and then overwritten with 1. That leaves only sound. I change the assignment to OR in DEFAULT_SOUND so all three stay.

The method that logs error_num and always returns true never signals failure, however many errors pile up. Returning error_num < 10 lets it report failure once errors reach ten. I still need to check what callers do with a false return, so that stopping at that point is the intended outcome.

Tests should pin down the two crash paths. The owner-login test can give the device connected wifi and a null mobile NetworkInfo. That runs the connectivity check down the missing-radio path. The test can also build the service with an intent carrying no data, run startCommand and then destroy, and expect no exception. Beyond those, it would be worth asserting that a zero confirm_order_count posts no notification, that a posted notification keeps lights and vibration, and that the scheduled alarm uses ELAPSED_REALTIME_WAKEUP.